SessionManager is not reliable under concurrent use. Two threads calling getInstance at the same time can each build and initialise their own manager. Listeners can be registered while events are being fired. Passing a null session to updateSession crashes instead of being ignored. The manager should behave correctly with many threads and tolerate a null session.

Today getInstance checks sessionManager for null and then creates and initialises it, with no synchronisation. Two threads racing on first access can both see null, both construct a manager, and both run init, so one of them ends up with a different listener list and session map. I'll make the method synchronized. Double-checked locking with a volatile field would avoid the lock on later calls, but it adds complexity. Other singletons in the codebase, such as MessageCenter, are being handled the same way, so I'll follow that. The listeners list is a plain ArrayList. The fire methods probably iterate it while other threads may add or remove listeners, which can throw ConcurrentModificationException. Listeners change rarely and events fire often, so CopyOnWriteArrayList fits.

In updateSession, sessionMap.put calls session.getSessionId() before the null check, so a null session throws a NullPointerException. Moving the put inside the existing null check fixes this, and a null session then leads to the method's existing return path.

Tests should cover three things. Concurrent getInstance calls must return one instance. updateSession(null) must not throw and must leave the map unchanged. Adding a listener while a fire is in progress must not throw.